The scroll listener on the cashier screen refers to its two marquees through binding fields named bottomMarquee and bottomMarquee2. The names give no hint of which one shows at the top of the list and which shows once the user scrolls. The listener should name the marquee shown at the top and the marquee shown when scrolled. The show/hide behaviour must stay exactly as it is now.

When scrollContainer can no longer scroll up, the listener shows one marquee, hides the other, makes timeLayout's background transparent, and returns early. In every other case it does the reverse and gives the time bar a different background. The logic is fine. The trouble is the names: "bottomMarquee2" reads like a duplicate, and it tells a reader nothing about when the view is visible. I'm renaming the binding fields to marqueeTop and marqueeBottom, which say which marquee belongs to the top-of-list state and which to the scrolled state. The same cleanup is going through other bindings such as HomeFragmentBinding, so this listener should follow along rather than keep aliases.

The binding for this fragment's main layout has to expose marqueeTop and marqueeBottom with the same view types. Any other place that still uses the old names probably needs updating too. The branch structure, the early return, and the canScrollVertically(-1) check stay as they are. A test should show that at the top, marqueeTop is visible, marqueeBottom is gone and the time bar is transparent, and that after any scroll away from the top the two visibilities swap.